The end-of-ownership dialog still uses the old shared APIs: it formats the car name through a standalone showName helper and starts biometric checks with BiometricHandler.createCollectable(). Those calls are being replaced across the profile screens. The dialog needs to move to the current APIs so it keeps compiling and behaves like the other end-of-ownership screens.

Right now EndOwnershipRequestDialog puts the car name into profileRemoveOwnerCarName by passing removeCarInfo to a top-level showName function. It passes the same result to EndOwnershipCompleteDialog after VehicleProfileManager.removeVehicle succeeds. authenticateThenRun builds a BiometricHandler and calls createCollectable() before collecting authResult with firstOrNull. Other screens are moving to the new API forms in the same sweep. ProfilePrivacyFragment now calls showName() as an extension on a CarInformation, and EndOwnershipStepThreeFragment calls authenticate() on the handler. This dialog has to match them or it will break once the old entry points go away.

The fix is a rename at the call sites. I call removeCarInfo.showName() in both places and replace createCollectable() with authenticate(). The rest of the chain stays as it is: authResult, firstOrNull, the debug log, and the lifecycleScope.launch. The removal order also stays: the car is dropped only after the server confirms. I don't add a local wrapper to keep the old names, because the whole module is moving to one form. A test should check that the title and the completion dialog show the same name as before. It should also check that onSuccess still runs only after a successful authentication.